When a city shop's detail comes back from the server without an owner, opening the shop's detail page crashes with a NullPointerException. Such shops should still open and show their details. The add-friend button should stay hidden, because there is no one to befriend, and tapping the shopkeeper name should do nothing rather than crash.

After the detail loads, the fragment guards the shopkeeper-name display with a null check on storeDetail.owner. The add-friend logic has no such check. When friend isn't "1", it reads storeDetail.owner.member_id to compare against the signed-in user's id. A response like {"store_id":"s1","store_name":"咖啡","friend":"0"}, with no owner, crashes there. The comment even says owner is assumed whenever friend isn't "1", but the server doesn't keep that promise. The shopkeeper_name click handler checks mStoreDetail for null and then probably dereferences owner too, so it needs the same guard.

I'm treating a missing owner like "the owner is me": hide mAddFriend and skip the name-tap action. This is simpler than showing the button and guarding the click. A friend request with no target makes no sense anyway. The comment should say that a missing owner also hides the button. A Robolectric test should load that owner-less response, check that add_friend is GONE, and click shopkeeper_name without throwing.